When a widget launches a mini app, the app version and update time are sent under the bundle keys "deviceId" and "groupId". The receiving side probably expects them under their own names, so they can be misread as device or group values. They should travel as "appVersion" and "updateTime".

In WidgetInvokeTask, the route bundle gets "url" and an optional "miniapp_pre_token". Then deploy.appVersion goes in under "deviceId" when it is non-empty, and deploy.updateTime goes in as a long under "groupId" when it is non-zero. Those keys describe something else. Whatever reads the bundle on the GZLWrapper.route side probably either misses the version and update time or takes them for a device or group id. ItemClickListener builds its params the same way, with the same mislabelled keys, so both launch paths have to be fixed together to stay consistent.

The fix is to rename the keys and leave the rest alone. The existing guards stay: the version is skipped when empty, and updateTime is skipped when 0L. The value types stay the same, a string and a long. I still need to check that the receiver reads "appVersion" and "updateTime" and that nothing else depends on the old keys. A test should route with a populated deploy and assert the bundle holds the two values under the new keys and neither old key. It should also check that an empty version or a zero time leaves the matching entry out.